The map code and its Robolectric tests still use a private map wrapper (MapHandle, MarkerInfoClickListener and similar) in place of the Google Maps Android API it mirrors. Move the fragments and tests onto the real Google Maps types so the app is built against the SDK it actually ships with.

This test file opens ListDataPage, switches to tab5, and gets the map from the MapView through getMapAsync. It stores the callback's map in a one-element MapHandle array, then asserts on the title of the first marker, "Dam Square". The MapView import already comes from com.google.android.gms.maps. Only the map handle type still comes from mapapi. When the production fragments switch to GoogleMap, OnMapReadyCallback, OnInfoWindowClickListener and BitmapDescriptorFactory, the map that reaches the callback is a GoogleMap. The test then has to hold that type, or it won't compile.

The change here is small. I swap the mapapi.MapHandle import for com.google.android.gms.maps.GoogleMap and retype the holder array. I considered keeping a thin wrapper over GoogleMap, but it would only hide the SDK without adding anything. The assertion keeps calling getMarkers() on the map. That is not part of the stock GoogleMap API, so the test environment probably has to provide it. I still need to check that. PageCTabsTest, PagesABTest and the other fragments need the same retyping.